The card-details screen's view model is written against opaquely named members: a holder type called `q` with one-letter accessors `a()` and `b()`. Nobody can tell what they do without digging elsewhere. Sibling view models such as login, create-account, zone options and ticket products have the same problem. I want this view model to use the ordinary, readable LiveData API names, so it is clear that it stores and observes card and billing-address state. Card entry, copy-based field updates and validation results must behave exactly as they do now.

Right now `CardDetailsViewModel` declares four holders (`cardData`, `addressData`, `cardValidity`, `addressValidity`) as `q<...>()`. It reads them with `a()` and writes them with `b(...)`. The `init` block seeds `cardData` with a blank `CreditCard` and `addressData` with a blank `BillingAddress`. Each setter then reads the current value, calls `copy` to change one field (storing `value.orEmpty()`), and writes the result back. The two validate methods read each field, run it through the validators, and write a `CardDetailsState` or `BillingAddressState` into the matching validity holder. The logic is sound. The names are the problem: `q`, `a` and `b` say nothing about what they are, so reviewing or extending the class means guessing.

From how they are used, `q` is clearly a `MutableLiveData`. A no-arg constructor with a type parameter, a nullable getter, and a setter whose written value observers then see all fit. The sibling view models I'm touching at the same time use `q` in the same role, though `a` and `b` also stand for other operators there, so I'll map this file's uses consistently: `q` becomes `MutableLiveData`, `a()` becomes the `value` getter, and `b(x)` becomes a synchronous set. I'm deliberately mapping `b` to `setValue` and not `postValue`. These calls come from UI callbacks and expect the new value to be readable immediately. Each setter reads its holder's `value` right after an earlier setter wrote it, and `validateCardDetails` reads all four fields in a row. An asynchronous post would break that read-after-write chain. For the same reason, anything that calls these setters still needs to run on the main thread.

Style-wise, I'll use Kotlin property assignment (`cardData.value = ...`) in the init block and the setters. In the two validate methods I'll call `setValue(...)` explicitly, because the argument is a multi-line constructor call and that shape reads more cleanly. The two forms do the same thing. The import changes from `androidx.lifecycle.q` to `androidx.lifecycle.MutableLiveData`, and there are no other imports to touch here.

I'm keeping the null handling as it is. Every setter keeps the `?.copy` safe call. Because `init` seeds both holders, `value` shouldn't be null in practice, but the safe call costs nothing and protects against a future reset. Validation still passes possibly-null fields (`cardData.value?.name` and so on) into validators that, per the doc comments, check emptiness first. So a null or empty field still reports EMPTY, and INVALID still means the user entered something malformed. `validateAddressDetails` still hard-codes `country` to `FieldValidity.VALID` and validates only address, city and postal code.

Beyond this file, the other view models get the same treatment, along with the Rx call sites that used one-letter operators. Those map to `observeOn`, `subscribeOn`, `Schedulers.io()`, `switchMap`, `distinctUntilChanged`, `flatMapSingle`, `doFinally` and `onNext`, each based on how it is used. That mapping needs its own careful read per file. Fragments or bindings that observe `cardData`, `cardValidity` and the rest probably need no changes, since the property names and types don't change, but I should check that nothing else still refers to `q`.

For tests, I want to pin down behaviour so that a wrong mapping fails loudly. With an instant task executor rule, a fresh view model should expose non-null blank `cardData` and `addressData`. Calling `setCardNumber(null)` should leave `cardNumber` as an empty string, and `validateCardDetails` should then report EMPTY. A sequence of setters should build up all fields without losing earlier ones, which proves the read-after-write works. Validation should publish synchronously, so `cardValidity.value` is populated right after the call. For the address path, country should always come back VALID.